The non-default JSON binder drops meaningful values. It omits any property holding 0, false or empty, even when that value is real data. For example, when an "all goods" promotion (range type 0) is pushed to the Youzan channel, its activity type of 0 probably goes missing from the request, so the partner cannot tell what kind of activity it is.

For beans, this binder should leave a property out only when it still holds the value the bean gets when freshly constructed. A wrapper field explicitly set to 0 must be written. Map entries can keep the current trimming of null, 0, false and empty.

Today the JsonUtil constructor sets the mapper's global serialization inclusion to whatever Include it is given. For NON_DEFAULT, Jackson then applies the per-type default to every property value: null, 0, false and empty are all dropped. That cannot tell "never set" apart from "set to 0". An Integer field that defaults to null but is deliberately set to 0 vanishes. That is probably what happens to the activity type of an all-goods promotion. Jackson has a second meaning of NON_DEFAULT: when it is declared at class level, a property is compared against the bean's own no-argument-constructed instance. That is the behaviour I want for beans.

I could annotate every outgoing bean with @JsonInclude(NON_DEFAULT), but there are probably many of them and new ones would be missed. Switching the binder to NON_NULL would stop trimming zeros and falses that callers rely on. Instead, only when include is NON_DEFAULT, I install a JacksonAnnotationIntrospector subclass. In findPropertyInclusion, it turns USE_DEFAULTS into NON_DEFAULT for AnnotatedClass only. The per-class rule then applies to every bean automatically. An explicit class annotation still wins, because I only replace USE_DEFAULTS. Property-level annotations are untouched, because fields and methods are not AnnotatedClass. The other binders keep the stock introspector. The anonymous subclass needs a serialVersionUID because the introspector is Serializable.

There are edge cases to keep in mind. Beans without a usable no-argument constructor probably fall back to type defaults; that needs a look. Primitive int fields default to 0, so they are still omitted at 0. Map entries are not beans, so they keep the global type-default trimming. The buildNonDefaultBinder javadoc has to say this, and I'll also note the Integer case in a comment.

The channel test should push a promotion with range type 0. It should assert that the kept activity info carries act_type "0", and that app_foods is absent, since an all-goods activity is sent without items. That requires a promotion helper that takes the range type, with the existing one defaulting to 1.